The lazy video column's constructor parameters and fields use cryptic type names for its state holders, and its item bodies are wrapped in an equally opaque helper. A reader cannot tell what the categories, videos and header states are, or what kind of wrapper each list item gets. The same kinds of types are being renamed in other screens' lazy-list builders. This class should use the standard Compose runtime state and composable-lambda types, so it reads like ordinary Compose code and matches those builders. Item order, keys and behaviour must not change.

LazyVideoColumn takes three state holders: categoriesState, videosState and headerState, all typed as l0_2. It stores categoriesState and videosState as q1_2, a read-only view: categoriesState is only read for its .value when the list is built, while videosState is also passed to ScreenLambda. It keeps headerState as l0_2 and passes it to ScreenLambda. In invoke, every item body is wrapped with d0.c_2(lambda, true, key), using the keys -1787423752 for the header, -1267614272 for the search row and -632812321 for both item lists. The code also reads d0.d_2.a into a local, composableLambdas, which is never used afterwards.

What these names mean is unclear, but the way they are used tells me what they stand for. The constructor parameter is assigned straight into a narrower field type, which fits a mutable state stored as its read-only State view. The c_2 call has an object, a boolean and an integer key, which fits a composable lambda wrapper. Other builders in this project, such as LazyListContent and TagListBuilder, are moving to MutableState and State from the Compose runtime at the same time. So I type the parameters as MutableState and the two read-only fields as State. headerState stays MutableState because it goes to ScreenLambda unchanged.

For the item wrappers I keep the argument order as it is now: the lambda, then true, then the key. I write them through ComposableLambda, with the same keys as before so recomposition identity does not move. The sibling files go through composableLambdaInstance(key, true, lambda) instead, with the key first. Before I settle on this, I need to check that the form used here really resolves and builds the same wrapper as theirs, and that the arguments are not swapped. The unused d0.d_2.a local becomes Unit, as in the other builders. Nothing reads it, so it has no effect.

Behaviour must stay the same. The branch between categories and videos, the ArrayList cast on the state value, the ListItemMapper variants 7 and 8, and the VideoListItem variants 1 and 2 all stay as they are. Only the types and the wrapper change. Any caller that builds LazyVideoColumn has to pass values that are MutableState instances. That probably already holds if l0_2 was that type, but the construction sites still need a look. So does anything that reads the @JvmField fields by their old types.

A test should pin down three things: the order of items added to the scope (header, section item, search, then the list), the item count passed to t0 for the categories case and the videos case, and the empty-marker path when the category list is empty. It should also confirm that the keys given to the wrappers are still -1787423752, -1267614272 and -632812321, since changing them would reset remembered state in the items.